The units stats screen has three bugs. It can crash when reading the formats passed in its arguments. The filters badge shows "2" when only one filter is active. And on late days of the month the top growth month can show the wrong name, for example March instead of February on the 30th or 31st. All three should behave correctly.

In onViewCreated the fragment casts the result of getParcelableArray("formats") straight to Array<SearchFilters.FormatModel>. That result is typed as an array of Parcelable, and once a bundle has been parcelled (after a process restore, for instance) the runtime array really is Parcelable[], so the cast throws ClassCastException. Mapping each element to FormatModel avoids the array-level cast. The !! keeps the existing rule that newInstance always writes this key. The badge count checks selectedFormatId != 0, but selectedFormatId is probably a nullable Int that means "no format" when null. If so, a null id passes the check and the badge says "2" even though only one filter is set. Comparing against null is the fix, though I should confirm the field's type.

showTopGrowthMonth starts from today's Calendar and only sets MONTH. When today's day is larger than the target month's length, the lenient Calendar rolls over into the next month. Setting DAY_OF_MONTH to 1 before setting MONTH stops this. Tests should cover formats surviving a parcel round trip, the badge showing "1" with a null format id, and February's name on a date like the 31st.